The filter-to-map helpers for the usage object types each name the same temporary differently. In UsageTypeGroupObjectHelper.getMap it is `tmap`, in the usage group helper it is `sub1`, and in the usage type helper it is `obj2`. None of these names says that the variable holds the nested filter map for one field. Anyone reading or changing these near-identical methods has to work out the role each time. The local names should read clearly and match across the helpers. Behaviour must not change: the same keys go into the map under the same conditions.

In UsageTypeGroupObjectHelper.getMap the code starts with a null map or null filter. It creates a HashMap when the passed map is null, and it puts a "Key" entry. Then, for DescriptionCode, DescriptionGroup, DescriptionText and ShortDescriptionText, it calls DataHelper.filterToMap with the field's filter, sort, sort-ascending and fetch values. It stores the result under the field name only when that result is not null. The local holding each intermediate result is called `tmap`. That name is vague, and it is one of several spellings used for the same job across the sibling helpers.

The fix is a pure rename. I give the local one descriptive name, `filterMap`, and use it in this helper and in the sibling getMap methods, where `sub1` and `obj2` play the same role. I considered going further, such as folding the repeated call-and-put into a loop or a small utility. I decided against it for now. The per-field blocks are explicit, line up one-to-one with the filter's public fields, and a structural rewrite would widen the change beyond what readability needs. The null-check-before-put logic stays exactly as it is. When filterToMap returns null, any entry already in the caller-supplied map under that name still stays untouched. Companion renames in the same spirit belong alongside this: `filtered` to `dataArray` in a list builder, and the copy-constructor parameter `capture` to `filter`, including its javadoc @param line.

Since nothing observable changes, the check is compile-and-compare. The only risk in a rename this repetitive is a missed or mistyped occurrence, and in Java that fails compilation rather than silently misbehaving. A test should confirm that getMap still puts the four field entries only for non-null filterToMap results. It should also confirm that a pre-existing entry survives when a field's filter yields null.